On the member center screen there are two problems. The carousel's selected rank name and price go to the promoter panel whenever the loaded member rank is "3", even when that panel is not on screen. The regular panel then shows stale text. Also, after a reload returns fewer purchasable cards, the remembered card selection can point past the end of the new list, so the buy action works on an invalid card. Labels should follow the panel the user actually sees, and the card selection should stay valid across reloads.

The carousel page callback ignores negative positions. For any real position it decides which panel gets the selected rank's name and price by checking whether memberCenterModel's data has getMemberRank() equal to "3". That is a proxy for which panel is displayed, and the two can disagree. If the promoter container apsmMemberCenterTGYShowCl is hidden while the rank is "3", the labels are written into invisible views. If it is shown for another rank, the promoter labels never update. I want to tie the decision to what the user sees. So the check becomes whether apsmMemberCenterTGYShowCl is non-null and VISIBLE, with the existing null checks on the model and its data kept. Rechecking the rank string together with visibility would keep the original mismatch, so visibility alone decides. The modulo wrapping of the position and the empty-list handling stay as they are.

The second problem is in the reload path. buyCardList is rebuilt from getCardList() and handed to buyCardAdapter, but selectedCardIndex is never reset. The buy click guards only on the list being non-empty, and the comment there even admits the index can run past a shorter list. Right after setItems, if selectedCardIndex is greater than or equal to the new size, I reset it to 0 and tell the adapter through setSelectedPosition so the highlight matches. An index that is still in range stays as it is, so the user's choice survives an ordinary resume refresh. The comment at the buy click needs updating to match.

Tests should cover three cases. With the promoter panel visible, scrolling updates its name and price. With it hidden, the regular panel updates regardless of rank. After loading five cards, selecting the last one and reloading with two, the index is 0 and the adapter highlights position 0.